In the lawn bonemeal handler, the random-walk loop keeps the spot it is probing in three variables named flickX, flickY and flickZ. That name says nothing about what the values are. They are the candidate position where tall grass or a flower may be placed. Anyone reading or changing the growth logic has to work out what "flick" means before they can follow the walk. This should be a pure readability cleanup with identical behaviour. It goes along with similar renames in the beanstalk and lawn block classes, so the mod's plant-handling code reads consistently.

Today the handler makes 128 attempts. Attempt i starts one block above the clicked lawn and takes i / 16 random steps. Each step moves x and z by -1, 0 or 1, and y by the truncated (-1..1) * (0..2) / 2. After every step the code checks that the block below is lawn and that world.t is false at the new spot. If either check fails, isStillLawn is cleared and the attempt is dropped. When the walk survives and the final spot reads 0, nine in ten cases try tall grass with metadata 1. The rest pick plantRed or plantYellow at even odds, and each placement is gated by the plant's own d check. The walker's position lives in flickX/flickY/flickZ, and that name is the only thing I want to fix.

I'm going with targetX, targetY and targetZ. These values are where the walk currently stands and, at the end, the spot where a plant gets placed. "Target" fits both roles. I considered posX or walkX, but "target" matches how the surrounding comments already talk about the end of the walk ("target spot is empty"). That keeps the comments and the code in step without rewording anything. The same kind of cleanup is happening elsewhere: factor becomes metaData in BeanstalkBlock, xf/yf/zf become hitX/hitY/hitZ, and item/hand become currentStack/currentItem in LawnBlock. So this fits a wider naming pass rather than a one-off.

Every use must be renamed together. That covers the three declarations, the three step updates, the lawn-and-t check, the final emptiness check, the tallGrass d and world.d calls, and the flower d and world.e calls. Missing one would either fail to compile or, worse, quietly read a stale coordinate if a same-named field existed. Nothing else in the loop changes. The order of the nextInt calls must stay exactly as it is, because reordering them would alter the random sequence and the growth pattern. The comments describing the attempts and steps stay valid as written.

No behaviour changes, so a test would simply pin the existing outcome. With a seeded random source and a flat lawn, bonemeal should place the same tall grass and flowers at the same positions as before. A walk that steps off lawn should still place nothing for that attempt.